The S09 store scenario test stops at checking that the customer-photos and contact intents are fired. It never checks what those screens do once they open. The photo feed's contents and the contact screen's Instagram link could break without the test noticing. The scenario should open the customer photos screen and check the uploader shown. It should also press the contact screen's Instagram entry and check the page it opens.

Right now the test reads the intent for CustomerPhotoActivity and asserts the class name and the product_id extra of 1001. After the contact click it calls next(store, CustomerServiceActivity.class) and throws the result away. Both screens are only launched and never exercised. The plan is to build CustomerPhotoActivity from the captured intent with Robolectric and set it up. I'll take its recycler_view and waitFor the adapter to exist and hold exactly one item, because the feed loads asynchronously from the test server. Then I'll check that row 0's username reads "ann". The row helper probably comes from FollowS06Test.

For contact, I keep the value returned by next() instead of starting the screen again myself. That way it is the same activity the store started. Clicking R.id.instagram should start a web screen. I'll assert its agent_web_url extra equals the vendor's Instagram URL, which follows the pattern the settings checks use for privacy and terms. Still to confirm are that the seeded photo belongs to ann and that the vendor page value is what the server fixture serves. The single-item count pins the fixture, so a second seeded photo would need this test updated.